The headless editor test application runs its checks (program, screen, block base, volume D and G lines) right after workbench startup. At that point the explorer's model manager may not exist yet, because an early startup job builds it, so the checks can fail depending on timing. The checks must reliably run only once that work is done.

Today `postStartup` queues a runnable with `display.asyncExec`, and that runnable runs every `check(...)` call and then closes the workbench. Nothing orders this against the early startup job that builds the explorer's model manager, so the editor checks race with it and can see a model that is not ready. I want to block on the job family "earlyStartup" with `Job.getJobManager().join`. That call cannot be made on the UI thread, since it would freeze the display loop the startup work may need. So I start a plain background thread that joins the family. If it is interrupted, it restores the interrupt flag and carries on. Then it hands the same checks and the workbench close back to the UI thread with `asyncExec`.

The other test applications (MAF, compare, explorer, publishing and the rest) have the same postStartup shape and get the same wrapping. A test should show that the checks succeed whatever the job timing is, and that the workbench still closes at the end.